The view-binding classes for our fragments call lookup and cast helpers through a `BindingUtils` class in the `unnamed` package, instead of ButterKnife's own helpers. Binding should go through the library we already depend on, so these binders behave like standard ButterKnife bindings. Then no separate helper class has to be kept alongside them.

Right now `LiveMatchesGroupListFragment_ViewBinding` imports `unnamed.BindingUtils`. It fills `recyclerViewCategoryList` with `BindingUtils.castView` wrapped around `BindingUtils.findRequiredView`, passing the view, `R.id.rvFeatureCategoryList`, the field description and `RecyclerView.class`. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments. So I can switch the import and the call sites to that class and leave the ids, description strings and target classes alone. I see no reason to keep a wrapper.

The same rewrite is needed in the sibling binders: `PackageDetailFragment`, `PackageDetailHomeFragment`, `StartingMatchFragment`, `PurchasedAndRentListFragment`, and probably others. `PurchasedAndRentListFragment` calls `BindingUtils.requireView`, so I have to map that to `findRequiredView` too, though its semantics still need a look. Plain-`View` fields such as `viewForTranslucentStatusBar` take `findRequiredView` with no cast. After this, I still need to check whether anything else uses `BindingUtils`. A test should confirm that each fragment still binds its fields. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.